On the league info page, the status dialog for the streamer event stops working after the page is resumed. Each resume reloads the league, which tears down and replaces the event presenter, so the dialog already opened keeps a dead presenter. The presenter should survive these reloads so the open dialog keeps working.

Right now showInfo calls initEventPresenter every time it runs, and initEventPresenter first calls onDestroy on any existing eventPresenter and then builds a new StreamerEventPresenterImpl. That was done so an earlier presenter's countdown would not keep writing the entry. But the page reloads the league on each resume, so showInfo, and with it the rebuild, runs again. The status dialog keeps the presenter it was opened with, and that presenter has just been destroyed. I'll build the presenter only when eventPresenter is null and keep it across showInfo calls. I'll also reword the comment in showInfo so it no longer says the presenter is rebuilt.

I prefer this to passing the new presenter into the dialog because the dialog's hold on the presenter probably lives outside this file. The earlier worry about a second countdown goes away because only one presenter ever exists. bindCustomEvent still runs on every showInfo with the current customEventInfo. I still need to check whether the presenter keeps any leagueInfo values from when it was built rather than reading them each time. Those values would now go stale across reloads. A test should open the status dialog, resume the activity, and check that the dialog still works and that eventPresenter is the same instance.